The bow item class and several other item, armor, block and procedure classes are full of redundant casts: `(int) (1)` around integer literals, `(int) 100` around durations and amplifiers, `(false)` in parentheses, and `(net.minecraft.util.SoundEvent)` or `(SoundEvent)` around sound registry lookups that already return that type. They add noise, trigger IDE warnings and make the actual logic harder to read and review. Please remove these redundant casts and parentheses across the mod's sources. Behaviour must stay exactly the same: same stacks, counts, sounds, effects and arrow settings.

The bow class builds `new ItemStack(Items.field_151055_y, (int) (1))` in many places. It does this in the two client and ammo overrides, in the ammo predicate passed to `ShootableItem.func_220005_a`, in the inventory fallback loop, and in the durability check that decides whether ammo is consumed. The literal 1 is already an int, so the cast does nothing. In the entity-shooting helper, `func_70240_a((int) 100)` is also a plain int literal wrapped in a cast. The two `func_184148_a` sound calls cast the registry result to `net.minecraft.util.SoundEvent`. I expect `ForgeRegistries.SOUND_EVENTS.getValue` to already return a `SoundEvent` from the typed registry, but that still needs a look before I rely on it.

None of this is a bug. These are leftover casts that compile to the same bytecode. I want them gone so the real logic stands out. That logic includes the item-only comparison for ammo and the `CREATIVE_ONLY` pickup branch.

I'll keep the scope strictly mechanical. It's tempting to clean more while I'm here, for example by replacing the repeated `new ItemStack(Items.field_151055_y, 1).func_77973_b()` with a direct item comparison. That would change allocation patterns and mix a refactor into what should be a trivially reviewable cleanup, so I'll leave it.

I'll also leave the other casts alone. `(double) MathHelper.func_76133_a(...)` and the float arithmetic in the pitch expression are not the same kind of cast, and removing them needs separate thought about numeric promotion. The same goes for `entityarrow.func_70239_b(1024)` and `func_70015_d(100)`, which stay as they are.

One edge case: removing a cast from a sound lookup is only safe if the declared return type really is `SoundEvent`. If the registry were raw or wildcard-typed, the code would stop compiling rather than misbehave, so the compiler catches any mistake. The `func_184148_a` call needs a `SoundEvent` argument, and the armor-material overrides `func_200899_b` return `SoundEvent` directly.

The same pattern recurs elsewhere, so the cleanup spans several files. Two armor classes have sound-lookup casts and `(int)(1)` in their repair ingredients. `ArmoreffectProcedure` has `(int) 100`, `(int) 3` and `(false)` in its `EffectInstance` constructors and `(int) (1)` in its armor-slot comparisons. `MegaGurkenblockBlock`'s drop fallback and the sword and pickaxe repair ingredients need the same treatment. I'll grep the project for `(int) (` and `(int)(` so nothing is missed.

For verification, the project should compile with no new warnings. A quick in-game check should confirm four things. The bow still finds and consumes sticks as ammo outside creative. Firing plays the arrow sound. The full Gurken armor set still applies its effects. Repair ingredients still accept the same blocks. No assertion about behaviour should change, because the outputs are identical by construction.